The view-binding classes, including InvoiceHistoryDetailAcBinding, look up their required views through `R.id_2` rather than the standard `R.id` class where the layout ids live. Every generated binding should resolve ids from `R.id`. Until it does, the bind methods point at an id class that does not match the rest of the project, and builds and view lookups depend on that odd reference.

Right now InvoiceHistoryDetailAcBinding's bind sets `id` to `R.id_2.cl_bottom`, `R.id_2.include_title`, `R.id_2.ll_contain`, `R.id_2.tv_ask_redinvoice`, `R.id_2.tv_ask_redinvoice_tip` and `R.id_2.v_line` in turn. It checks each lookup for null inside the `missingId` block. Why the ids are qualified with `id_2` is unclear. The layout ids are ordinary `R.id` entries, so I'm pointing each of these at `R.id` with the same names. The sibling bindings use the same pattern: GroupStationFeeListAcBinding, RefundNewAcBinding, MyConslevelAcBinding and OneKeyChargeResultAcBinding. They all need the same swap, and so probably do further binding classes. In OneKeyChargeResultAcBinding the id also appears directly inside the `findViewById` call, so both places there have to change.

I'm leaving everything else alone on purpose: the order of lookups, the early `UtilTitleWhiteBinding.bind(includeTitle)` call, the plain-View typing of `include_title` and `v_line`, and the `break missingId` reporting. That way the only difference is where each id comes from. An alias class or a rename of the fields would just spread the confusion further. A test should inflate each layout and bind it successfully. It should also confirm that when a view is absent, the id reported is the first missing one in declaration order, for example `cl_bottom` before `include_title`. I should also check the project for any remaining `R.id_2` references, since any I miss would break the build.